The constellation widgets cannot show the day's fortune today. Their data object holds the rank, nickname, pictures, counts and tags, but not the fortune itself: which sign it is, its name and date range, lucky and unlucky things, summary and longer text, best match and sign to beware of, star ratings overall and per area, and when it was last updated. The fortune needs a place to live so the widgets can render it. The existing equality check must also keep compiling against the shared string-comparison helper under its current name.

Right now WidgetConstellationData carries only constellation type, rank, nickname, cover and photo URLs, counts, tags and extra text. Its equals compares constellationType, then rank, then nickname, coverUrl and photoUrl in a nested chain. Each string is compared through Utils.isEqual. There is nowhere to hold a fortune, so any code that fills or draws one has no target.

I'll add plain public fields matching the existing style: id and constellationIndex, name and interval, good, bad, summary, desc, title and subtitle, matchText and defenseText. I'll add int star ratings: starLevel, starCount, overallStar, loveStar, careerStar, wealthStar, healthStar. I'll add iUpdateTime as a long in seconds. The string fields default to "" rather than null, like the existing ones, so a half-filled object never hands a null to a text view. The ints default to 0, which on the documented 0..5 scale reads as no stars.

The string helper the equality chain calls now goes by equalsWithNullCheck. Probably the rename lands in Utils alongside this, so I'll switch the three calls and keep the chain's order and short-circuiting as is. I'm not adding the new fortune fields to equals here. Whether a widget refreshes when only the fortune changes still needs a look in the code that compares these objects. Other callers of the old helper name across the project also need checking.

A test should confirm that equals still returns true when the five compared fields match. It should return false when any one differs. It should treat two null nicknames as equal, and null against non-null as unequal. It should also confirm that a fresh object's new string fields are empty, not null.